The receive-side discovery screen gets nearby peers wrong. Rows show the endpoint id where the device name should be. A peer found again is listed more than once. Tapping a peer sends a request straight away, and the code-confirmation dialog never appears. A failed request leaves the waiting dialog spinning with no alert. A failed discovery start retries at once with no pause or limit. After connecting, the "Device Connected with" text shows the first listed entry's id. It can even fail outright when the peer is no longer listed.

I want peers listed once, by name. The user should confirm the code before anything is requested. Failures should end the wait and alert the user. The connected peer should be named correctly.

Today `DiscoveryActivity` is inconsistent about which `EndpointInfo` field holds what. `onEndpointFound` builds entries with the endpoint name first and the id second. The Nearby calls (`requestConnection`, `acceptConnection`, `rejectConnection`) are then passed `getEndpointName()`. The dialog title, waiting dialog and `pendingEndpointName` take `getEndpointId()`. `onEndpointLost` matches ids against `getEndpointName()`. It only works because the swap is applied the same way everywhere. The adapter also binds the id to the name view. I'll make it uniform: `getEndpointId()` is the id passed to Nearby and `getEndpointName()` is what the user sees. Entries are built as `("", name, id)`, and the adapter changes to match.

The duplicate problem is in `onEndpointFound`. For every existing entry whose name field differs from the new id, it appends a new entry while still iterating. That throws `ConcurrentModificationException`, which the catch swallows. So an endpoint found again can pile up entries. I'll scan for an entry with the same id, remove it if present, and add the fresh one once after the loop. That way a re-found peer replaces its stale entry rather than being skipped. The advertiser side gets the same treatment for repeated requests.

The click handler builds `acceptDialog` with Accept and Reject wired up. But its try block calls `requestConnection`, shows the waiting dialog and dismisses the accept dialog, so the confirmation never shows. The try block should just call `acceptDialog.show()`, and the Accept button already does the request, accept and waiting dialog. In `requestConnection`'s `onFailure` I'll dismiss the waiting dialog and broadcast `ACTION_CONNECTION_STATUS_CHANGED` with `STATUS_ERROR`. That is probably the same channel the connected case uses, so the base screen can alert.

The connected-state handler sets `connectedDeviceName` from `pendingEndpointName`. That field is only filled when the user picks a peer here. An incoming connection that was never selected gets an empty or stale name. I'll also record `connectionInfo.getEndpointName()` in `onConnectionInitiated`. The handler writes "Device Connected with " + `endpoints.get(0).getEndpointId()`. That is the first listed entry, not the peer that connected, and its guard checks `connectedEndpoints`, not `endpoints`. If the peer stopped advertising and dropped out of the list, `get(0)` on an empty list likely throws. Every place that sets this text should use `ConnectionState.connectedDeviceName`, and so should the "already connected" toast.

On a discovery start failure, `startDiscovery()` calls itself immediately with no delay or cap. The code right after already shows `scanAgainLayout` when `discovering` is false, so I'll drop the recursive call and let that button be the retry. Advertising gets the same change. A delayed or bounded retry would also work, but the scan-again button already exists and gives the user control. I'll also add `onDestroy` to null the static `instance` when it still points at this activity, so a destroyed screen isn't kept reachable.

Tests should pin down several things. A peer that stops advertising before accepting leaves the list empty, yet after acceptance the text reads "Device Connected with PeerName". A request that fails after the row is tapped and confirmed closes the waiting dialog and shows an alert whose message is `STATUS_ERROR`. Tapping a row must start nothing until the code dialog is confirmed, and that dialog must show the peer's code. A peer that asks again must be listed once with its new code.